The notification permission prompt, like the other version and permission checks in the app, compares against bare numbers (33 and 0). That is hard to read and easy to get wrong. The checks should use Android's named constants and behave exactly as they do now.

In this dispatcher the notification prompt runs only when `activity.startPending` is false and `SDK_INT` is at least 33. It then sets `startPending` and calls `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS. If the result is not 0, it requests the permission with request code 2. I want `Build.VERSION_CODES.TIRAMISU` in place of 33 and `PackageManager.PERMISSION_GRANTED` in place of 0. Both have the same value, so behaviour should not move. I am picking `PackageManager` rather than `PermissionChecker` because this call goes through `ContextCompat`, which returns `PackageManager` results. The listeners that call `PermissionChecker` get its own constant instead.

This file probably needs an import for `android.content.pm.PackageManager`, so I still need to check its imports. I am keeping the permission name as a string literal and leaving request code 2 alone to keep the scope narrow. A test should pin down four cases. On API 32 nothing is requested. On API 33 with the permission denied, exactly one request is made. With the permission already granted, no request is made. A second pass with `startPending` already set does nothing.